Repositories and models keep their names, and expose them via getName, but nothing in the runtime uses them. Several other accessors also go unused. The names should be plain caller labels that are no longer stored. Dead surface costs maintenance and suggests behaviour that does not exist.

Right now SdaiRepository holds its session and a name. createRepository passes the name in, and getName hands it back. SdaiModel does the same with the name passed to createSdaiModel. Apart from those getters, nothing in the runtime reads either name. Models join the session through session.models.addUnordered, with no lookup by name. So the field is dead weight that only looks like an identity. I am keeping the String parameters on createRepository and createSdaiModel so existing callers still compile. A doc comment will say the name is only the caller's label and is not kept. I am not turning it into a real key, because nothing resolves models by name and no uniqueness rule is defined.

Once the constructors lose the name argument, callers have to be updated. Any code that calls getName on a repository or model must be found and changed, probably tests too. While I'm at it, I'm dropping other unused accessors: CData_type.isAggregate, Value.getReal, and CAttribute's index with getParentEntity and getIndex. Each still needs a project-wide search first. A test should check that a model from createSdaiModel reports its repository and that repository's session.